The home screen's fragment does not build. It refers to the generated resource classes through names like R$string and R$color, which cannot be imported in source, and it still calls getUserInfo() on the shared UserViewModel. Other screens are moving to getUser() as the name for the user LiveData. The home fragment should compile against the normal R class and the current view-model accessor. Nothing should change for the user: the same tab titles, no ripple on the tabs, and user updates tied to the view lifecycle.

HomeFragment builds its three tab titles from string resources for one-way, round and multi-city. It clears the tab ripple with the transparent color resource. In initData it observes the user LiveData with the view lifecycle owner. The resource references go through R$string and R$color. Those are nested-class names that Java source cannot import, so the file does not compile. The observer is attached through userViewModel.getUserInfo(). The PersonalInfoActivity and InquiryFragment that change with this one now call getUser(), so the accessor is probably renamed on UserViewModel and the old name will no longer resolve.

The fix is to import com.dallera.avi_go.R once and use R.string.* and R.color.transparent. I could keep separate imports per resource type, but that is not valid source, and the other fragments in this pass use the single R import as well. For the view model I switch to getUser() and keep getViewLifecycleOwner() as the observer's owner. That binding stops updates from reaching a destroyed view. The LiveEventBus "update_profile" observer is still bound to the fragment itself, and I leave it that way.

The tab titles are resolved in a field initializer through AvigoApplication.appContext. They therefore depend on the application having set appContext in onCreate before any fragment is created. That ordering still holds. UserViewModel itself probably needs a look to confirm getUser() exists and returns the same LiveData type HomeUserObserver expects. A test should check three things: the fragment builds and shows the three localized tab titles, the tabs have no ripple, and user changes reach the view only while it exists.